The navigation helpers in the base activity carry ordinal names: openFirstActivity, openSecondActivity, openThirdActivity and openFourthActivity. These names say nothing about where each one leads. Callers such as the SimpRC guidance screen are hard to read and easy to wire to the wrong destination. Each helper should be named after its target, and comments that mention these helpers should be updated to match.

In BaseActivity, each ordinal helper looks up a target class on app and starts it with the bundle if the class is non-null. openFirstActivity uses findV2ModuleTargetActivity, openSecondActivity uses findWifiSetupTargetActivity, openThirdActivity uses findCacModuleTargetActivity, and openFourthActivity uses findGlobalInitTargetActivity. I will rename each helper to match the finder it calls: openV2ModuleTargetActivity, openWifiSetupTargetActivity, openCacModuleTargetActivity and openGlobalInitTargetActivity. I keep the existing visibility, so openSecondActivity and openFourthActivity stay public and the other two stay protected. I considered keeping the old names as deprecated aliases, but every caller is in-project, so a clean rename is simpler.

In SimpRCGuidanceBaseActivity, the else branch puts "5" into the bundle and then calls openThirdActivity. It becomes openCacModuleTargetActivity, and the comment about a null startPage must name the new method. GuidanceBaseActivity and StartPageDialogListener get the same treatment. There may be other callers, so I still need a project-wide search for the old names. Behaviour should not change. A test would check that a startPage other than V2ModuleChangeRouterSettingsActivity still reaches the CAC module target with the GA4 type set to "5".